The background edit screen's buttons are handled by two separate click listeners. One covers save, done, undo, resize and the image panel. The other covers cancel, redo, reset and the color tool, with its own action numbering that overlaps the first. This makes it hard to tell which number does what, and the documentation describes only half the buttons. All of the screen's buttons should be handled in one place under one documented numbering. Cancel, redo, reset and the color tool must behave exactly as they do today.

The listener switches on `action`. Case 0 saves, case 1 is done for the open tool panel, case 2 undoes, and case 3 opens resize. The `default` branch opens the image panel: it logs "edit_bg_edit_image_click", sets `selectedTool` to 5, shows the image panel and hides the undo/redo bar. `BGEditActivity` already passes 4 for `imageButtonLayout`, but nothing depends on that value, because any unknown number lands in the image branch. Redo, reset, cancel and the color button are wired to a second listener class with its own 0–3 numbering. That numbering collides with this one, and the class Javadoc only covers the first listener.

I want to fold the second listener's four actions into this switch. The image branch becomes an explicit `case 4` with a `break`, so it can no longer fall through. New cases follow: 5 is cancel, 6 is redo, 7 is reset, and `default` becomes the color tool. In the activity, the redo, restore, cancel and color buttons then use 6, 7, 5 and 8. The `BGEditClickListener2` import goes away, and that class can probably be deleted once nothing else references it. I still need to check for other users. Putting color in `default` matches the old shape, where the last tool was the fallback. I also update the Javadoc to list every value, so the numbering is written down in one place.

Cancel shows the undo/redo bar again and calls `hideSeekBarPanel()`. It then maps `selectedTool` through `EditMode.ordinal`: ordinal 0 closes the resize panel, 3 the color panel and 4 the image panel. Other tools have no panel to close. Finally it reapplies `history.undoStack.peek()` to the canvas, which throws away uncommitted preview changes. `peek()` on an empty stack would throw. This relies on the undo stack always holding at least the initial state, which is probably pushed when the canvas loads. That assumption is worth confirming.

Redo logs "edit_bg_edit_redo_click". If `redoStack` is non-empty, it pops the next state, pushes it onto `undoStack` so it can be undone again, and applies it. When the stack is empty it only refreshes the buttons through `updateUndoRedoButtons()`. The `current` local read from `undoStack.peek()` is unused. Reset logs "edit_bg_edit_reset_click" and treats `undoStack.get(0)` as the initial state. It applies that state, then clears both stacks and puts the saved initial state back as the only undo entry. I have to read that element before `clear()`, or it is lost. An empty undo stack skips the reset and only refreshes the buttons. The color branch logs "edit_bg_edit_color_click", sets `selectedTool` to 4, selects `initialPair` in `colorAdapter`, scrolls to its position, labels the panel and shows it. It hides the undo/redo bar with INVISIBLE, the same way the image branch does, so the bar keeps its space until done or cancel restores it.

The new cases end in `return` rather than `break`. That skips whatever follows the switch in `onClick`, so I need to confirm nothing after it is expected to run for these actions. The unused `list` locals pointing at `BGEditActivity.cache` do no harm, but they are unclear in purpose and could go.

Tests should check the following. Each of 5–8 reaches the intended branch, and 4 still opens the image panel instead of falling into color. Cancel closes the right panel for each tool and restores the top undo state. Redo moves a state from the redo stack to the undo stack, and does nothing but refresh the buttons when the redo stack is empty. Reset leaves exactly the initial state in the undo stack and an empty redo stack. The color branch sets `selectedTool` to 4 and makes the undo/redo bar invisible.